Every network model class hard-codes the same Volley failure code (10001) and the same "tap the screen to reload" prompt when it reports an error to its presenter. The values are copied into many files, some as escape sequences and some as plain text, so changing the code or the wording means editing each one. The code and prompt should be defined once and shared by all models.

In this model, the case-show request reports failure in two places. One is the JSONException catch in the success listener, and the other is onErrorResponse. Both call caseShowPresenter.volleyError with the literal 10001, the reload prompt written as unicode escape sequences, and the "/user/api/applyment/editPaper.do" path. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and the rest repeat the same pair, sometimes with the prompt as literal Chinese text. Nothing ties these copies together. A typo or a future change to the code or wording could easily leave one model out of step, and the presenter probably relies on 10001 to decide to show the retry view.

I will point every call at shared constants in the config package, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, next to the existing ServerConst. Each model imports them. Another option is a helper that builds the whole volleyError call, but the presenters differ per model and the path argument is specific to each call, so constants are the smaller change. The path strings stay as they are. Both failure branches in this file need updating, not only onErrorResponse. The constants must keep the values 10001 and the current prompt so the presenters behave the same. A test should check that a Volley error and a JSON parse failure each reach the presenter with that code, that prompt and the editPaper path.